The infernal armor element stores its armor material in a local variable named `enuma`. That name is unclear and does not say what the value is. Readers have to work out what it means before following the item setup. It should be renamed to something descriptive, with no change in behaviour.

In `initElements`, the code registers the INFERNALARMOR material through `EnumHelper.addArmorMaterial` with a durability factor of 200, protection values {2, 5, 9, 2}, enchantability 9, a null sound and toughness 2.1F. It keeps the result in a local called `enuma` and passes that into the anonymous `ItemArmor` for the chest slot. The name is unclear, and it sits next to comments that explain the durability and slot indexing carefully. The code around it reads as documented, but this one name does not.

I'm renaming it to `material`. That matches its type, `ItemArmor.ArmorMaterial`, and it is all the variable holds. The variable is local, so only the declaration and the use in the chest item's constructor need to change. The registration arguments stay exactly as they are, so durability and protection do not change. Any other armor elements in the project may use the same name and probably deserve the same look. The one thing to confirm is that the chest item still builds with the same material and values.